The dialog editor, the validator and the runtime dialog screens each hard-code the same caps as bare numbers. There are four line rows and four answers per choice node. Elsewhere there are 120 nodes, 8 actions, 8 commands and six settings choices. Because each limit is repeated in many places, changing one means hunting down every literal, and a place that gets missed quietly disagrees with the others. For example, the editor could let an author add an answer that the validator rejects or the player screen never shows. Each limit should be defined once and shared by every place that enforces or displays it, with no change to current behaviour.

Right now the node view hard-codes 4 in several places. It loops over four #DeLine rows when rendering, and it loops over four again when binding the typed events for the legacy line fields. The answers section uses 4 in five spots: the count text passed to the translation, the red/grey colour test, the too-many hint, the hint colour, and the disabled state of the add button via k >= 4. The same numbers appear in other places. DialogCheck rejects more than 4 choices, EditorEdits caps addChoice at 4 and macros at 8 actions and 8 commands, and the modal view gates its add controls on 8. None of these are linked, so a change to one silently splits them apart.

I want one named constant per limit, living where the rules already live. EditorOps is the natural home for the editor side: MAX_LINES, MAX_CHOICES, MAX_NODES, MAX_ACTIONS and MAX_COMMANDS. The runtime dialog code (DialogLines, DialogPage, the editor preview) uses DialogModel.MAX_CHOICES, and the settings pages use SettingsModel.MAX_CHOICES. I considered one global constants class, but that would tie unrelated UI pieces together. A constant next to its model keeps ownership clear. The values stay the same, so the comparisons keep their exact shape: > for "too many" and >= for "cannot add". The row loops stay bounded at the cap because the UI has exactly that many #DeLine and #Ch slots. If a cap ever grows, the UI templates would need more slots as well.

The editor's MAX_CHOICES and DialogModel.MAX_CHOICES must agree, or the editor accepts answers the player never sees. The editor constant should probably be defined from the model one, and that still needs checking. The addChoice javadoc still says "max 4" and should probably point at the constant instead. A test should pin down that both choice caps are equal. It should also check that the validator flags exactly MAX_CHOICES + 1 choices and not MAX_CHOICES, and that addChoice fails once the list reaches the cap.